The App class exposes string lookup and context access through overloads of one opaque method, `App.a(...)`. At call sites it is hard to tell which is which. Readers in fragments and tests should be able to see at a glance whether a call fetches a formatted string resource or the application context.

Right now `App.a(int)` and `App.a(int, Object...)` return resource strings, and the no-argument `App.a()` returns a context used for `getResources()` and `getColor()`. The shared name gives no hint of what comes back, and it makes searching for string lookups noisy. I'm splitting the two roles into `App.string(...)` for resource strings, with or without format arguments, and `App.getContext()` for the context. A single rename would keep the confusion, so each role gets its own name. Callers then say what they want, and `getContext()` follows the usual Android naming.

Every caller has to move with it: `UserCenterFragment`'s menu titles, header padding, message switcher and gold animation, plus the tests that build expected text from resources, such as this fragment test, SettingActivityTest and the withdrawals tests. The tests should keep comparing against the same resources and format arguments, for example `user_info` with "10001" and `no_message_item`. That way they show the new lookups return exactly what the old ones did.